The message view helper still reaches the main model through the old accessor on the application class, Alaska.getModel(). The rest of the app is moving to the renamed accessor, Alaska.getMainModel(). Callers in this file use the old name for message text formatting, for file lookups behind the voice-note and file icons, and for the receipt-visibility check that picks read or delivered icons. These call sites need to use the renamed accessor so that the file keeps compiling alongside the other files being updated. Message text and status icons must look and behave exactly as they do today.

This file gets the main model from Alaska.getModel() in several places. One is the fallback branch that sets message text, where the model is passed to MessageFormatter.messageText together with the context and the message. Two are the file lookups that choose between ic_item_voicenote and the file icon: one checks that message.filePath is non-empty first, and the file-transfer branch does not. The other two are the read and delivered branches, which test convo.hideReceipts together with showsReceipts() on the model. The accessor is being renamed to getMainModel across the project, and other callers are switching to it. If this file stays on the old name, it probably stops compiling once the old accessor is gone.

The fix is a like-for-like rename at each call site. I am not adding a local or cached model variable. Every call is a static lookup of the same singleton, so keeping the calls inline leaves the order of evaluation and behaviour as they are. I also leave the existing quirks alone, such as the unchecked filePath passed to getFile in the transfer branch and read and delivered collapsing to the same icon when receipts are hidden. Those are separate concerns, and a rename should not quietly change what users see. MessageFormatter.messageText is already called by that name here, so it needs no change. Other files in this rename also change formatter and logger names.

I still need to search the project for any remaining getModel() callers, including the other holders in the conversation package. A test should pin down that, for the same message and conversation, the formatted text and the chosen drawable ID come out unchanged. That covers read, delivered, partial, hidden receipts, and voice-note versus file transfers.